Every MicroEmu test class (MenuTest, CombatTest, WorldTest, SaveLoadTest, ScriptTest) copies the same setup for getting from launch into a new game and reading the canvas's game state. Give the test environment one shared way to do this, so the tests stay short and consistent.

Right now each test setup calls startToMenu. It then reads the private gameData field off the canvas through the field helper and casts it to GameState. Next it sets canvas.cursor to 0, presses key -5 and waits up to 3000 ms for screen 101. That block appears five times. If the menu layout or the screen id ever changes, all five copies have to be edited. I'll add a helper to MicroEmuTestEnv that builds on startToMenu and does the cursor, key press and wait in the same order. I'll add a second small helper that returns the GameState, so the reflective cast lives in one place.

I'm keeping stop outside the new-game helper. WorldTest and SaveLoadTest don't call stop in their setup, probably because they need the game loop running. MenuTest, CombatTest and ScriptTest still stop it themselves. Reading gameData after the new game starts rather than before should be harmless, since the old code also used it only after the wait. That is worth confirming, though, in case starting a new game swaps in a different object. The existing test suites, all rewritten to use the helpers, are the check: they must still pass.